LocationCallback no longer matches the APIs it depends on. It takes and stores a SensorPresenter, but the item it feeds now goes by SensorItem. It also reaches the Tracker singleton through a name the rest of the app has stopped using. The class should compile against the current model type and the current tracker accessor, with unchanged behaviour: it still logs which location reader type is in use and still delivers fixes to onLocation.

Right now LocationCallback imports app.sensor.model.SensorPresenter, keeps it in the public final field presenter, and takes it as the constructor's first argument. While building the reader it calls Tracker.Companion.instance.setCustomKey("locationReaderType", ...). The type check inside that call only yields "Bluetooth" or "Fused". The rest of the app is moving to SensorItem as the model type. Every other caller, including LoadingDialog, MessageDialog, RewardedDialog, SettingsActivity and the rate job, now goes through Tracker.Companion.tracker. So this file is left behind on both counts. The smallest fix is to change the import and the two type references to SensorItem, and switch the tracker access to the shared accessor.

I'm keeping the field name presenter. BatteryReceiver makes the same type swap and keeps that name too, so renaming the field would only add noise for callers that read it. The FusedLocationSource construction and the Fused(1) quality stay as they are. Whatever builds a LocationCallback probably passes an instance of the model class and should still compile against SensorItem, but I'll check those call sites. A test should check two things: the custom key is still set to "Fused" for this reader, and location fixes still reach onLocation and update the item.